In toPinyin, the local names are hard to read: `charT` and `chart` differ only in one letter's case, and one holds the character while the other holds its numeric code. Readers confuse them easily. The names should be clear, with behaviour left exactly as it is.

Today toPinyin walks the string's chars. For each one it takes `charT.code` into `chart`. If the code is at least 19968 and below 40892, it appends the lowercased first letter of the first reading from PinyinHelper. If the library throws, it prints the error and drops the character. Any other character has its code raised by 32 when it falls in 65..90, and is appended either way. The logic is sound. The trouble is that `charT` and `chart` sit side by side, and it is easy to pass the wrong one, for example handing the Int to PinyinHelper or comparing the Char against ranges. I am renaming them to `ch` and `code` and leaving the logic as it is.

This is a pure rename, so the bounds, the 32 offset, the 65..90 range, the exception handling and the comments all stay the same. I am doing the same cleanup of muddled local names in DataHelper's formatting, date and byte helpers. A test should fix the output for mixed input, and should probably expect uppercase ASCII to come back lowered and non-ASCII outside the CJK range to pass through unchanged.